The model classes map their JSON keys (snake_case names such as "screen_after_loading" and "should_reset_venue_choice", and numeric strings like "0" and "1" for enum constants) with our own key-naming annotation. Gson does not recognise that annotation, so when these payloads go through Gson it falls back to the Java field or constant names. Snake_case keys and numeric enum values then do not bind. Platform, Behavior, the menu enums and the other models should read and write their documented keys through Gson. The key strings themselves should not change.

Right now every field in Platform carries two annotations. SerializedField marks it as part of the serialized form, and a project-level FieldKey annotation holds the wire name. The names differ from the Java fields: nestedCompanyColorsFromMainCompany is stored under "nested_company_colors_from_main_company", screenAfterLoading under "screen_after_loading", and so on. Gson only looks for its own SerializedName annotation. Any Gson path therefore ignores FieldKey and uses the camelCase field names, so none of these booleans or the AppSection value would be filled from the backend JSON.

The fix is to express each key through Gson's SerializedName and keep the key strings exactly as they are. I prefer this to adding a Gson FieldNamingStrategy or a custom TypeAdapter that reads FieldKey reflectively. The keys are not uniformly derivable: the enums use "0", "1" and "2", and the other models mix camelCase keys like "cityId", "formUrl" and "patchVer" with snake_case ones, so no single naming policy covers them. SerializedName takes a value the same way FieldKey does, including the explicit value = form used in RegistrationResponse, so the swap is mechanical. I leave SerializedField in place, because some other part of the serialization layer probably still relies on it to pick fields. Whether anything still reads FieldKey needs a look before that annotation can go.

This is not limited to Platform. Behavior nests a Platform under "android", and the same swap is needed in NewVersionPopup, Version, the menu classes and enums, Price, BarCodeInfo, LoyaltyHistory, the payment classes, AdditionalData, PatchConfig and AssistanceConfig. Gson honours SerializedName on enum constants, so CategoryMode, MenuMode and PictureScaleType should map "0", "1" and "2" correctly. PatchConfig's final fields and AssistanceConfig's "AGNSS" default need a check: Gson sets fields reflectively, and it keeps an initializer value only when it can run a no-arg constructor.

A test should deserialize a Platform JSON that uses the snake_case keys and assert that each flag and screenAfterLoading come through. It should read a Behavior that wraps it under "android", parse "1" into MenuMode.TYPE_MIXED and "2" into CategoryMode.TYPE_SMALL, and confirm that an AssistanceConfig without "type" still reports "AGNSS".